The phone-binding send-code callback calls the countdown button and the SweetAlertDialog through single-letter methods like c(), d(), a(), b(). Nobody can tell which call sets a title, a cancel label or a confirm handler. It should read in descriptive names so the dialog flow can be maintained.

In onSuccess, a status of "1" triggers c() on the countdown button. The "手机号已经注册过" message builds a dialog with d(), c(), a(text), a(listener), b(text), b(listener). From the values passed, these are title, content, cancel text, cancel listener, confirm text and confirm listener. The overloaded a and b are the worst part, since text and handler differ only by argument type. I'm renaming them to startCountdown, setTitleText, setContentText, setCancelText, setCancelClickListener, setConfirmText and setConfirmClickListener. I'm keeping the same order and arguments, so the dialog and its branches behave exactly as before.

I'm not touching the "该手机号已绑定微信号" branch or its duplicated message. Other places have to move with this. ForgetSmsCallback also calls c() on its countdown button, and MessageLongClickListener builds the same kind of dialog. CancelDialogListener and UnbindConfirmListener implement the listener interface a_2 with method a, and they become OnSweetClickListener with onClick. Other callers probably need a search too. A test should check that status "1" starts the countdown. It should also check that the dialog's cancel button dismisses it and its confirm button opens UnBindPhoneActivity.